The authenticate contracts each build on a different shared base: the base-info model extends AuthModel, while the card-info repository extends AuthenticateRepository. The split duplicates shared behaviour and confuses contributors. All authenticate models should build on one common base so helpers are consistent.

Right now AuthBaseInfoModel in AuthBaseInfoContract extends AuthModel. CardInfoRepository in the card-info contract extends AuthenticateRepository, and its notify hooks call updateUserInfo to push the map into the stored user info. Having two parallel bases in the authenticate package is the real problem. Any shared helper has to be kept in step across both, and it is unclear which one a new screen should extend. I am folding them into a single abstract base, AttachmentApi, and pointing both contracts at it rather than making one old base inherit the other. Chaining them would keep two names alive and preserve the confusion.

For the base-info contract this means swapping the import and the superclass. The abstract methods such as getAuthBaseInfo keep their signatures. The cached-user helper becomes updateCachedUser, so the card-info hooks switch to it. AuthBaseInfoModelImpl and any other subclasses probably still need a look to confirm they don't rely on members only AuthModel provided. Existing flows should be checked to confirm that saving base info still refreshes the stored user and that the presenters compile against the new base.